The replay Robolectric tests launch under a dedicated test application instead of the app's own Application class. That means they never exercise real app startup. The capture tests, and the stop, crash, sync, masking and start suites, should run on the app's real Application.

Today the capture test's @Config sets application = ReplayTestApplication::class. Robolectric therefore builds that substitute instead of whatever Application the manifest declares. Anything the real application wires up at startup is skipped or replaced, so the test checks a setup that production never uses. The fix is to drop the application override and its import, and keep the qualifiers, shadows and instrumentedPackages as they are. Robolectric should then probably fall back to the manifest's application. I prefer this to pointing @Config at the real class in every file, because the manifest stays the single source of truth.

The same edit applies to the stop, crash, sync, masking and start suites. Whether ReplayTestApplication is still referenced anywhere needs a look. The start test should pin this down by asserting that Replay.app is the app's own application class before it settles. That way a silent fallback to some other Application fails loudly instead of passing.